The selected-newspaper screen does not reliably hook up its item click handling: the way the listener is attached to the list adapter does not fit the adapter's listener type. Tapping a newspaper item should forward that item, as it already intends, so users can open the chosen period.

Right now `SelectedNewsPaperActivity` calls `adapter.setOnItemClickListener` with a trailing lambda and relies on Kotlin to turn that lambda into the adapter's listener. The listener type is `BaseRecyclerAdapter.OnItemClickListener`, which is generic. Kotlin probably cannot infer its type argument from a bare lambda, or cannot SAM-convert it at this call site. So the wiring is either rejected by the compiler or does not bind the way I expect. I'll assign the `onItemClickListener` property directly and build the listener with its SAM constructor, giving `Any` as the type argument so the call matches `onPaperItemClick(position, item, view)`. An `object :` expression would also work, but it is more verbose for a single callback. I also need to import `BaseRecyclerAdapter`.

The existing behaviour stays as it is. The clicked item is still forwarded under "lastPeriod", and the cast still throws if the item is not Parcelable. I won't change that here. A test should check two things: the screen compiles, and tapping a row calls `onPaperItemClick` with that row's position, item and view.